In the class dynamics screen, liking or cancelling a like and posting a comment both reload whatever page the user has scrolled to, not the start of the list. After someone interacts with a post, the feed should refresh from the first page so the list reflects the change consistently. Campus circle needs the same behaviour.

Right now, when the like/cancel request returns result 0, the comment pop listener calls loadData() with mPage unchanged. The comment submit handler does the same after showing the "加载中..." dialog. So whatever page the user has paged to is what gets fetched. That probably leaves the adapter showing a slice that doesn't start at the top, or data that doesn't fit what is already listed. Only the first page is a known, consistent state, so I reset mPage to 1 right before each of those loadData() calls. I prefer that to adding a separate refresh method, because loadData already reads mPage and the pull-to-refresh path probably resets it the same way, which is worth checking.

Failure paths stay as they are: a non-zero result still toasts desc in the comment case, and an acId of 0 still sends nothing. The comments describing "reloads the current page" need updating, and CampusCircleActivity gets the identical change. A test should check that after a successful like or comment from page 2 or later, the next request asks for page 1.